The USB printer code compares interface classes, endpoint types and directions against bare numbers (7, 2, 0). A reader has to look these values up or trust the comments to know what they mean, and that makes the code harder to review. The checks should use the named Android USB constants so that their meaning is clear from the code, with behaviour unchanged.

Right now PrinterManager marks a USB interface as a printer when getInterfaceClass() == 7. When it looks for an output endpoint, it takes the first endpoint whose getType() == 2 and getDirection() == 0. The only thing that explains these numbers is a comment: bulk transfer, host-to-device. I want to swap them for UsbConstants.USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. That needs one new import, android.hardware.usb.UsbConstants. The values are the same, so behaviour should not change. This matters most for the direction check, because USB_DIR_OUT is zero, which is easy to misread, while USB_DIR_IN is not.

I am using the framework's own constants and not adding private ones in the class, because the SDK already defines these and the other classes are being moved to named SDK constants the same way. PrinterComparator also checks against 7 for sorting, so it should switch to USB_CLASS_PRINTER too, or the two places could drift apart. Testing here is mainly a check that the same interfaces are flagged as printers and the same bulk OUT endpoint is picked as before.